The job that cancels the unlock notification for an approval holds three state objects named only state, state2 and state3, and its constructor calls the approval parameter "session". Readers cannot tell which state gates the cancel and which are merely passed on, and the copy step shuffles them through extra locals whose names clash with the fields. This makes argument-order mistakes easy to miss. Each state should have a name that says its role, the approval should be called an approval, and the job's behaviour, including the notification id it cancels, must stay exactly the same.

Right now the job stores approval, activity, state, scope, state2 and state3. In p, when the approval is non-null, it calls UnlockScreensKt.readFlag(this.state) and, if that is set, cancels notification 1000 plus the low 16 bits of the approval id's hash. It then builds an androidx.lifecycle.h0_2 from approval, context, state2, state, state3, null and 6, and hands it to m7.z_2.s with the scope. The method n builds a fresh copy, but first copies state2 and state3 into locals named state and state2, then passes this.state alongside them. That order happens to be correct, but it takes careful reading to confirm.

The cause is simply the naming. Three fields of the same type p0.u0_2 are told apart only by a numeric suffix, and the constructor's first parameter is called session while it is stored into approval. Since the fields are positional and share a type, swapping two of them would still compile. I plan to name them by role: shownState for the one checked by readFlag before cancelling, and errorState and phaseState for the other two that only feed h0_2. The latter two names are my best reading of their roles and probably match how the caller and h0_2 use them, which I still need to check. The same kind of renaming is happening across nearby classes such as PairedPcList, PairingToggleHandler and HomeListContent, so I will keep the vocabulary consistent with them where they touch the same states.

I considered leaving the fields alone and just adding a comment. I decided against it because the field names appear in n and p themselves, and a rename makes every use explain itself. I am also dropping the temporary locals in n and the scope local in p. They add nothing, and in n they are the main source of confusion. I am not changing any type, argument order or call.

The edge cases are about keeping behaviour the same. The h0_2 arguments must stay in the order errorState, shownState, phaseState, matching the old state2, state, state3. The copy made in n must pass shownState, scope, errorState and phaseState in the constructor's positions. The id arithmetic and the null check on the approval stay untouched. I also update the class comment so it names shownState instead of state.

Any callers that construct this job by position keep working, because the parameter order does not change. A test should construct the job, call n, and check that the copy's approval, activity, shownState, scope, errorState and phaseState are the same instances. It should also check that p cancels id 1000 plus (hash & 0xffff) only when the flag in shownState is set. Finally, it should check that h0_2 receives errorState, shownState and phaseState in that order.